Several quiz screens, including the P quiz, show and hide the highlight overlay on an answer through a lookup named after path data, yet what they need is the skeleton slot called "N_select", or "select" on a button's child. The naming hides what is being changed, and it is probably why selection can miss its overlay. When a player selects an answer, that answer's overlay slot should turn fully visible. On deselect it should hide again. This must hold the same way on every quiz screen, so highlight feedback works whether the overlay sits on a shared skeleton or on each button's own child.

Each stage in PQuizWorld builds select and deselect actions as InstantFunctionAction instances. Most stages share one skeleton, `animation`. They read the button id from `(int)slot.getTag()`, build the name `buttonId+"_select"`, look it up with `findPathData`, and pass the result to `SpineSlots.setAlpha` with 1f on select and 0f on deselect. Some select actions also run a switch on the id to play a sound clip. Two stages keep the overlay on each button's child instead. There the lookup is `slot.getChild().findPathData("select")`, followed by a "click" animation that returns to idle, or by a `getTracks()` call on deselect.

The problem lies in what the lookup claims to return. `SpineSlots.setAlpha` changes a slot's alpha. A path in Spine, though, is an attachment kind and not a slot, so a method named for path data suggests a different object than the caller needs. The sibling screens have the same confusion in their comments. One calls the overlay a slot, and others talk of a "select" path. I think the lookup most likely resolves by slot name already and only carries the wrong name. The other possibility is that it really returns something other than the slot setAlpha expects. Before I rely on either reading I still need to check how the facade implements it.

My fix is to point every call site at a lookup that says what it does: `findSlotByName`, on both the shared skeleton and the button child. I could instead teach `setAlpha` to take path data, or add a show/hide-overlay helper to the facade. The first keeps the wrong idea alive. The second would force me to restructure every stage, and the stages differ in the sounds and animations they trigger. Switching the lookup keeps each action exactly as it is: the same names, the same alpha values, the same switch tables, the same fully qualified `SpineSlots` call. Only the object the alpha is applied to is corrected.

The names themselves don't change. The skeleton data therefore has to contain slots literally named "1_select", "2_select" and so on, plus "select" on the button children. If a tag has no matching slot, the lookup probably returns null, and I have to confirm that `setAlpha` tolerates null and does not throw. Select runs the alpha change before its switch, so a tag outside the handled cases still gets a highlight but no sound. Deselect only sets alpha back to 0 and leaves the slot in the skeleton, so a later select can show it again.

The same substitution is needed in CQuizWorld, QQuizWorld, KQuizWorld and QuizGame1_3_2World, and probably in other quiz worlds too. The facade has to expose the slot lookup, and I need to search for any remaining `findPathData` callers to decide whether the old name stays for real path use. Some comments in the sibling screens still say "path". They should probably be reworded, but that is a cosmetic follow-up.

A test should check that a select action on the shared skeleton sets alpha 1 on exactly the slot named after the tag plus "_select". The matching deselect should set it back to 0, and the overlay slots of the other buttons should not change. For the child-overlay stages, it should check that the child's "select" slot toggles the same way and that the "click" animation still starts. Selecting again after a deselect must show the highlight again. The per-tag sound clips should still play as before.